The fragments built on SearchFragment2 override the hook that fills the merge adapter under different method names: this search fragment uses populateAdapter, the results fragment uses addSections. Every search screen should use one shared hook name, so each override clearly targets the same base method and the hierarchy is easier to follow.

Right now this SearchFragment overrides populateAdapter(MergeAdapter). That override creates searchAdapter as a MultiEventAdapter with the row_2lines layout and a click listener that opens event details. The Javadoc on onLoaderReset says searchAdapter is still null when a reset comes before populateAdapter. SearchResultsFragment extends the same SearchFragment2 but overrides addSections for the same job. The base hook is probably being renamed to one name, configureAdapter. Because both overrides carry @Override, any subclass that keeps an old name stops compiling instead of silently not being called. That is why I rename the overrides rather than keep an alias in the base class: an alias would leave two hooks with unclear priority.

The body of this override stays the same. I also update the onLoaderReset comment, because the null guard still covers a reset that arrives before the hook has run. FriendScheduleFragment sits under ItemListFragment and is being changed too. Its renamed methods need a separate check against that base class. A test should confirm that opening search still fills the adapter through the renamed hook, and that a loader reset before it runs does not dereference a null searchAdapter.